The preference helpers and the foreground check carry a trailing "2" on their names: getInt2, putInt2, putBoolean2, putString2 and isAppOnForeground2. This makes the call sites look as if a second variant exists. They should use the plain names everywhere, including in the float ball test, and what gets stored and read should stay the same.

Today every caller goes through the "2" names. StatisticsUtil uses getInt2/putInt2 for the rvclick_N one-shot flags. AdsManager uses putBoolean2, putString2 and putInt2 for is_subscribe, inter_list, start_inter, cache_t, sw_s1/sw_s2 and play_rules. FloatBallManager uses getInt2 for lastX/lastY and isAppOnForeground2 to avoid reopening the user center. FloatBallTest seeds and checks "count" through putInt2/getInt2. The suffix gives no reason for itself, so I'm renaming to getInt, putInt, putBoolean, getBoolean, putString and isAppOnForeground. I'm renaming rather than adding aliases, so there is only one name per operation. The keys and defaults stay exactly as they are, so stored values still read back after an upgrade.

I still need to check PreferenceHelper and AppUtil themselves. If plain-named overloads with other semantics or another prefs file already exist, merging the names could change behaviour. The other callers that aren't listed here have to move too. The float ball test should keep pinning the counter: it seeds 5, expects 6 after the first save, and expects 8 after the account switch and re-login. This shows that the renamed calls still hit the same store.